In the news list, scrolling causes recycled rows to show the wrong pictures. A row with no right-side image, or without the three-image strip, can keep another item's picture or have a late download land in it. Topic rows (specialType 2) can also still show the comment-count area. Each row should show only its own images, or the placeholder.

The adapter reuses row views. When an item has a right image, getView starts a request into rightImage and tags the view with valiImage. In the other branch it only sets the placeholder from AppUtils.getImageForbg_moment_small(). It leaves both the tag and any in-flight rightImageRequest in place, so a download started for an earlier item can still finish and overwrite the placeholder. The three-image block is worse: it has no else branch at all. item_image0–2 keep whatever the recycled row last held, and image0Request–image2Request keep running.

In both no-image paths I'll cancel any pending request, reset each view to the placeholder, and clear the tag (rightImage and imageLayout). That way the tag-based reuse checks won't treat the old item as current. For topic rows I'll also hide itemImageCommentLayout, not just imageComment. A test should scroll a list that mixes items with and without images and check that the placeholders stay and no late image appears.